The widget's periodic refresh worker is built directly in tests, not the way WorkManager builds it, and the widget classes aren't resolvable from Koin. The worker should come from the app's worker factory, with its dependencies injected, and the startup check should account for it.

The startup test in AppStartTest walks every bean definition in Koin's instance registry and tries to resolve it. It passes parametersOf with a market key for ChartViewModel and 1L for everything else, then expects nothing to stay unresolved. Once WidgetRefreshWorker is registered as a factory that takes its WorkerParameters as the first parameter, that generic 1L can't satisfy it. Resolution would throw rather than return null, and the check would fail on the worker even though wiring it is correct.

I could fabricate WorkerParameters here, but that's awkward and repeats what LiveTickerTest already does. That test now gets the worker through WorkManager's configured workerFactory via createWorkerWithDefaultFallback, under TabGreaterApp. So I'll exclude WidgetRefreshWorker's primary type from the set before the resolution filter, and add a comment pointing at where it is exercised. The other widget singletons (WidgetRepository, SparklineRepository, WidgetTickerRepository, TickerSourceImpl) should still resolve in this check. The import for WidgetRefreshWorker is needed.